The multi-city cheapest-fare test doesn't act like a user. It builds the search form through Koin, puts the search into shared state, jumps the navigation controller to the flight screens and calls the cheapest-offer search directly. So it never checks what happens when someone uses the Book tab's multi-city rows. It should drive the journey by taps instead. The test should cover:

- empty rows being refused one by one with an error,
- a row added with "Add more trip" taking its airports and being removed with Delete,
- a segment with no flights showing the no-flight notice and returning to the rows intact,
- a fully served trip reaching the fare families.

Today `theCheapestOfferOpensTheSelectDoneDetailWithItsTotal` gets `BookingSearchViewModel` from Koin and sets both segments' airports and dates in code. It then asserts that `submitMultiCity()` returns true and builds `MainActivity` through Robolectric. From there it writes the search into `SharedWBSViewModel` and navigates straight to `nordaLinFlightContinuityFragment` with a bound index. For each bound it calls `showChangeFlight` on the first flight. It then calls `searchCheapestAirOffer()` on `SelectedFlightViewModel`. It then compares the select-done detail's total with one fetched from `FlightRepository` and formatted with `AmountFormatter`. None of the Book tab's own widgets are touched: not the row validation, the airport pickers, the calendar, Add/Delete, or the search button's routing.

I want the test to be a sequence of taps through the shared `Phone` driver, like its sibling fare-family test. The sibling needs the same row-filling steps, so they belong in a small shared helper file in this package rather than copied into each test:

- `tapNth` taps the n-th view with a given text, or its nearest clickable parent.
- `pickRowAirport` opens a row's From/To picker, types the code, waits for it in the list and taps it.
- `fillRow` picks both airports, then the date, then confirms.

Both tests also build dates a fixed number of days ahead through `day(...)`. I still need to check that helper is defined where these tests can see it. I'm adding `@GraphicsMode(NATIVE)`, probably because tap-driven rendering through the real views needs it.

The harder question is what "cheapest fare" means when reached by taps. Following the search path, a trip whose KIX–NRT segment has no flights ends in the "Multi city flight empty" notice. So the start of the cheapest-fare flow, as the code routes it, is that notice, not the select-done detail. I'd rather pin what a user actually sees than keep forcing navigation the UI never takes. The select-done detail's total and both legs move to the fare-family test, which reaches that screen honestly through a picked family and a flight per leg. That keeps the detail covered without this test faking its way there.

The scenario runs as follows:

1. Tap Multi city and press Search with nothing filled. Each empty row is refused, so I expect exactly two "Error: Booking date unselected" texts, one per default row.
2. Fill row 0 as TPE→KIX, tap "Add more trip", and pick KIX and TPE for the new row. Because `tapNth` counts labels from the top, the new row is index 2.
3. Assert that the row labels matching three capitals and a space read TPE Taipei, KIX Osaka, KIX Osaka, TPE Taipei. This proves the new row took its airports and that row 1 is still empty.
4. Tap Delete and assert that Delete no longer shows. The added row is gone, and the default rows apparently carry no Delete.
5. Fill row 1 as KIX→NRT and search. Wait for the notice and tap Confirm.
6. Assert that the last screen is `BookingFragment` and that "NRT Tokyo" still shows, so the rows survive the round trip.
7. Change row 1's To to TPE and search again. "Economy Basic" should appear, with the texts as the failure message so a miss is readable.

Edge cases I'm watching: `pickRowAirport` fails loudly with the current texts if the code never appears in the list. `tapNth` climbs to a clickable parent because labels are often plain text inside a tappable container. The row index has to count every visible label of that name, including the added row.

Nothing outside the test sources should need to change. The old Koin, `ViewModelProvider`, Rx and navigation imports go, and `Phone` and `assertFalse` come in.